The disassembly view fails badly in two cases. With no project in the workspace, it crashes with an index error instead of showing the intended "Please select your project" message. And when the current instruction is the third address in the listing, variables used by the two instructions before it are missing. Both should behave correctly.

The handler takes `projs[0]` straight from the workspace root. With an empty workspace that throws an array index exception before anything else runs. The `proj == null` check is only reached after `ManagedBuildManager.getBuildInfo(proj)` has already used the project, so it can never fire as intended. I want the empty-array case to become a null project and the check to run right after, before any use. That way the user gets the `IllegalStateException` with "Please select your project". `AdapterHelper.handleHex` has the same pattern, so it needs the same fix to stay consistent.

The variable lookup walks `addresses` and, on a match, adds variables from the instructions at `i - 1` and `i - 2`. The guard `i>2` skips index 2 even though indices 1 and 0 both exist there. Changing it to `i>1` covers every index where both earlier entries are in range, and none where `i - 2` would go negative. What happens for indices 0 and 1 stays as it is and still needs a look. A test should check two things: an empty workspace gives the `IllegalStateException` rather than an index error, and a current instruction at index 2 includes variables from the instructions at indices 1 and 0.